Activities started in our Robolectric UI tests are never shut down. Screens from one test stay alive and can keep drawing or running into the next test, so results can depend on test order. Every screen a test opens should be ended when that test finishes.

Today HomeTest's openHome, like the other UI tests, starts IntroActivity and then HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing pauses, stops or destroys these screens afterwards. The @After method only closes the fake server, so live activities and whatever they post can leak into later tests. I could keep each controller in a field per test, but screens are opened through shared helpers like openHome and MoviesTest.open, which chain across test classes. So I'd rather route every launch through AppRun.

AppRun.launch builds and sets up the activity, records the controller, and returns it. AppRun.closeAll tears the recorded controllers down newest first, then idles. The edge case is a test that ends an activity itself. That controller would throw on a second teardown, so closeAll has to skip it and continue. Every test class using these helpers needs closeAll in @After, and for HomeTest it should run before server.close. StartTest has no @After yet and needs one. Tests should still pass when run together in any order.